Shader tag reads are written as Java-style getter calls such as getShaderType() and getShaderElementId(). Other Kotlin code uses property access, so these calls read awkwardly. Reading a shader's type or element id should look like ordinary Kotlin property access, and every call site, including grain application, should be updated to match.

In applyGrainOnClip, the base clip node's shaders are searched for the existing GRAIN shader by calling getShaderType() on each one. Its uniforms and animations are then carried over, so repeated calls update a single grain setup. The accessor in the tags package is being turned into an extension property named shaderType. This file has to switch its import and the lookup so it still compiles. The setters (setPro, setShaderTags) stay as functions because they take arguments, so only the read side becomes a property. I could keep the getter as a deprecated alias, but every call site is being moved in the same change, so I'll drop the old names instead of keeping two spellings.

The meaning must not change. The find still returns the first shader whose tagged type equals ShaderType.GRAIN, or null. Untagged shaders should still fall through, as they do now. The adjustment, balance and flip operations get the same rename, and the adjustment operation's shaderElementId comparison keeps working. Existing grain tests should pass unchanged. A useful check is that calling grain twice leaves exactly one GRAIN shader with the merged uniforms.